The food-eaten handling in the milk cup item builds the procedure's input map under the odd local name $_dependencies. This is unconventional for Java and hard to read. A plain, readable name is wanted, consistent with the matching juice item classes, and behavior must not change.

Right now, in the milk cup item's food-eaten path, a HashMap named $_dependencies is created and the entity is put into it under the key "entity". It is then handed to CupwithmilkFoodEatenProcedure.executeProcedure. This happens after the base call and before the cup is handled, for every kind of entity. Java accepts the dollar-sign prefix, but the name is unclear and out of step with ordinary naming. The same pattern occurs in the golden apple juice item, which I am renaming to dependencies as well, so the two classes stay consistent.

This is only a local variable rename inside one block. The map's key, its contents, the procedure call and the order of steps all stay the same, so no caller or procedure needs to change. Other item classes probably repeat the pattern and are worth a look. A test only needs to confirm that the procedure still receives the entity under "entity" when the item is eaten, and that the cup result does not change.